Several activities name their adapter fields, and in places their static instance fields, with the exact same name as the class. Examples are a field called PerformanceAdapter of type PerformanceAdapter, a field StudentAdapter, and a static TeacherPerformanceCourse. Each time such a field is used, a reader cannot tell whether the code calls an instance or a static member of the class. This breaks normal Java naming and makes the code easy to misread. The fields should follow lowerCamelCase, and behaviour should stay exactly the same.

In TeacherPerformanceStore the adapter field is declared as PerformanceAdapter PerformanceAdapter. Java resolves a simple name to the field before the type, so the code compiles. But a line like PerformanceAdapter.listItems.size() in the submit check looks like access to a static list, when it really reads the list on the instance built in onCreate with listItems, this, this. The same shadowing appears in other activities, for example StudentAdapter, ExamAdapter, CourseAdapter and the static TeacherPerformanceCourse. Some static instances also have odd names, such as ParentSelectStudent_2 and StudentResult_2, and it is unclear why they carry the suffix.

I'm renaming each field to lowerCamelCase after its type: performanceAdapter here, and studentAdapter, examAdapter, courseAdapter, parentSelectStudent, studentResult and teacherPerformanceCourse elsewhere. I'm not choosing a neutral name like mAdapter, because the class already has a separate field named adapter and that would be confusing. In this file the rename reaches the declaration, the construction in onCreate, the validation loop in the submit listener, and both setAdapter calls in refresh_list. That includes the one inside the JSON loop, which I leave where it is because I'm not changing behaviour. The local listItems and the null-performance check keep working as before.

The risky part is the public static fields, since other classes may read them, for instance to call refresh_list from another screen or an adapter callback. Those uses probably exist, and each one has to be found and updated. Otherwise the build breaks, or a reference binds to the type in a way I didn't intend. A full project compile is the main check. A quick run through the teacher performance screen should also confirm two things: the list loads, and a student with no performance still triggers the "Check performance at roll:" toast when submitting.